The onboarding quiz's category picker no longer builds against the current list, filter and click-listener APIs. It still refers to an activity type and an async token class that the rest of the app has moved away from, and it calls the list and filter methods with their old signatures. I want it brought in line so it compiles again and behaves as before. Each explore topic should appear as a selectable row, its selected state should come from the set of checked topic ids, and tapping a row should toggle that state.

Today the fragment builds its data list from an ExploreTopicsList. It uses deriveList with the equality fields plus a BaseReadWriteFilter on the cpu queue. The filter's load takes a row and an AsyncToken. It reads the row id and topic name into Strings, then sets the card layout and DK_SELECTED from checkedItemIds.contains(rowId). It also installs a SafeOnClickListener whose onClickSafely receives an NSActivity. The imports still point at NSActivity and at an AsyncToken under the newsstand async package.

The cause is that the surrounding APIs have shifted. DataList.deriveList now takes only equality fields and delegates to filter(equalityFields, null), so passing a filter means calling filter(equalityFields, filter) directly. The filter's row hook is now load$ar$ds(Data), a name whose form is unclear but which I have to match, and it no longer receives a token. Data.get returns Object here, so the row id and topic name need explicit String casts. The click listener's onClickSafely takes a plain android.app.Activity, so I swap that import and drop the two stale ones. I am choosing filter over deriveList-then-filter because a single filtered list keeps DK_SELECTED in the equality fields. That way a row whose selection flips is still reported as changed, and no second wrapper list is added.

The behaviour must stay the same. The filter still runs on every refresh, so selection is recomputed from checkedItemIds each time. remove returning true still means the id was present, so a checked id is dropped and an unchecked one is added. A test should confirm that the rows carry the right layout and selected flag, and that a tap toggles membership and the row reports the change.